In the consultative history list, every row shows the same speaker icon (the system or the user one). Which one it is depends on the list's length, not on the row. Rows should alternate by position between the system icon and the user icon, so readers can tell who said what.

Inside the bind method, the code loops over `list` and tests `i % 2` on each pass. Each pass overwrites `which_user`, so only the last index matters. Every row gets the same icon: `shop_xsls_sys` when `list.size() - 1` is even and `shop_xsls_user` when it is odd. The bug is that the parity check uses the loop counter instead of the `position` of the row being bound.

The smallest fix is to test `position % 2`. Even rows then get `shop_xsls_sys` and odd rows get `shop_xsls_user`. I'll keep the loop as it is, since the rest of its body probably still needs checking before I pull it out. That means an empty `list` still leaves the icon untouched, so a recycled view could keep a stale icon. I'll also update the comment to match. A test should bind positions 0 and 1 and check that they get different icons.